In ShareRunnable.run, a local variable named subject shadows the subject field, and the field is first copied into a throwaway alias just to get around that. This makes it unclear which value goes where. The share intent should behave exactly as it does today, but the method should read plainly.

Right now run() copies the subject field into shareSubject. It then declares a local subject that holds OnlineConfigUtil.shareTitle with "%s" replaced by shareSubject, and passes that local to Intent.EXTRA_SUBJECT. The alias only exists because the local takes the field's name. I will give the formatted string its own name, title, and read the field directly in the replace call. That lets shareSubject go away. The other option is renaming the field, but that affects whatever builds this runnable, and the confusion is only inside this one method, so a local rename is the smaller change.

The behaviour must not change. EXTRA_SUBJECT still receives the formatted title, EXTRA_TEXT still receives msg built from channel and supportUrl, and the Amazon channel switch is left as it is. A test should build the runnable with a known subject and check that the intent's EXTRA_SUBJECT equals shareTitle with %s replaced by that subject.